The icebreakers delegate stops compiling because the views it uses in its binding were renamed in the layout. It still refers to icebreakerFront, icebreakerBack, icebreakerText and icebreakerAnimIntro, but the generated binding now calls these iconFront, iconBack, iconText and iconAnimIntro. It needs to build against the renamed views, with the icebreaker display and the intro/loop animation working exactly as before.

Today the delegate shows exactly one of the front and back image views, depending on showForeground. It hides the other one, sets the animation drawable on the visible one, plays the entry animation on the text view, and sets the text to the icebreaker's text or defText as a fallback. The animation job waits 500 ms and sets the intro drawable. It then waits 1000 ms, sets the loop on iconAnimCommon and hides the intro view. The delegate still reads icebreaker-prefixed ids, so it no longer matches the layout. The same sweep across the project renames exoPlayerView to playerView and the sensitive overlay's button, so this file is one of several callers to update.

I only switch the references to iconFront, iconBack, iconText and iconAnimIntro. Keeping the old names through aliases or by reverting the layout ids would fight the direction the rest of the code is taking. The setGone/setVisible ordering, the fallback text and the delays stay the same. I should still grep for any remaining icebreaker-prefixed binding references in this delegate or its layout. A test should check that toggling showForeground makes only the matching view visible with the drawable set, and that the text falls back to defText when it is null.